The payment and plan screens look up their UI text by raw numeric resource IDs such as 2131886424, passed straight to stringResource. These numbers say nothing about which string is shown. They also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with different ordering. The plan card's selected badge, per-month price line, device count and choose button should reference their strings by name, the same way the other screens in this package are being updated. That makes the code readable and keeps it correct across resource changes.

In PaymentScreensKt the plan card calls StringResources.stringResource with bare integers in four places. The selected badge, drawn only when `selected` is true, uses 2131886424. The per-month price, drawn only when `days >= 30` and formatted with `paymentFee.amount()`, uses 2131886423. The device line, formatted with `tariff.deviceLimit`, uses 2131886501. The PrimaryButton label uses 2131886441. These values are generated resource IDs that have been frozen into source. If anyone adds or reorders a string, the build still compiles but the card shows whatever now sits at that number. Reviewers also cannot tell which text is meant without looking it up.

The fix is to import app.R and reference R.string entries by name. Based on where each is used, I read the four as plan_selected_badge, plan_per_month, plan_devices and plan_choose. I am not adding wrapper constants or a local lookup table. That would repeat the same problem one level down, and the sibling classes (CardContentLambda, PaymentMethodScreen, ServerPanelContent) are getting the same treatment with direct R.string references, so this file should match them.

Everything else in the card stays as it is. That covers the replace-group keys, the `days >= 30` condition, the format arguments and the `$dirty << 3 & 0x1c00 | 0x30` flags on PrimaryButton. Only the resource argument changes, so the compose group structure and argument order are untouched. One thing needs care. The names I pick must resolve to exactly the same IDs the literals did, and each R.string entry must exist in the strings resource with matching format placeholders. plan_per_month and plan_devices each take one argument. If one of those entries is missing, or has more placeholders than the one argument passed, it becomes a compile error or a runtime formatting failure rather than a silent wrong string, which is a better way to fail.

Other untouched parts of this file probably still use numeric IDs and need a look. A test should render the plan card in the selected and unselected states, and with `days` below and at 30. It should check that the badge text and the per-month line appear only when their conditions hold, that the device line shows the formatted deviceLimit, and that the button shows the choose label.